The feedback screen's image handling still relies on its own path-validity and file-extension helpers, while the photo base class and the avatar upload have moved to a shared validity rule. Feedback should accept or drop a picked image under the same rule as the avatar flow, and should build its cached file name with the common utility library.

In FeedViewModel, the attached-image flow reads currentModel.localImageUrl and clears it when isValidImagePath rejects it. Later it compresses the bitmap and names the cache file from the current time plus getFileExtension(localPath), writing it under the external "Cache" directory. The base photo class and its subclasses are moving to new names: UserViewModel's avatar upload now checks BasePhotoViewModel.isValidFile instead of isUrl. Keeping a separate check here lets feedback and avatar disagree on what counts as a usable file. The fix is to call the shared static check, not to add another local helper or reuse the old isUrl.

For the extension I will call blankj's FileUtils.getFileExtension, since ImageUtils already comes from that library. I still need to confirm whether it returns the extension with or without the leading dot, because the name is a plain concatenation. The getExternalFilesDir "!!" still throws when storage is unavailable. Tests should cover a rejected path clearing localImageUrl and the exact form of the generated file name.